Two gaps in jar manifest handling need fixing. When a manifest entry name is too long for one line, it continues on the next line, which starts with a space. The parser does not join the two lines, so the entry cannot be found under its full name. Separately, the jar checker ignores entries the manifest names that are not .class files, such as images, so they never count as confirmed. Both should work, and this test file should pin them down.

Today the manifest parser in JarLoader reads one physical line per attribute. A name like "a/Long" followed by " Name.class" is either split wrongly or rejected when the continuation line has no colon. I plan to peek ahead with mark/reset on the line reader and append each following line that starts with a space, without its leading space, before splitting on the colon. That keeps the key/value logic untouched. While in there I also close the reader on every return path, including the two early error returns. JarFileChecker.handleEntry currently returns early for anything not ending in ".class". I am widening that check so that any entry the manifest lists also goes through the confirmed/unlisted sorting. Unlisted non-class entries should still be skipped, so readme.txt stays out of both sets.

In the test I want a manifest whose Name wraps onto a space-led line, with Java-Bean: True, and a check that getEntry("a/LongName.class") is a bean. For the checker, I add a Name section for images/x.gif and a matching jar entry. The confirmed keys should then be exactly a/A.class and images/x.gif. Unlisted should still be only a/Extra.class, missing should stay null, and readme.txt should be in neither set.